The layout code in the quantity input screen, and in several other meal, medication and guide screens, passes alignment values as bare static fields such as T.b_2.p, T.b_2.n, T.b_2.o, T.b_2.m and T.b_2.q. From those names alone nobody can tell which is start, top, bottom or centre, so every layout call needs a comment or a lookup before anyone can review or change it. Each alignment argument should state what it means (start, center vertically, bottom, top, center horizontally) and be typed as a horizontal or vertical alignment. The rendered layout must stay exactly as it is.

Today QuantityInputContent builds its column and row measure policies with alignment constants read from fields on T.b_2. The outer column uses T.b_2.p, stored in a variable typed T.e_2. The header row uses T.b_2.n, typed T.f_2. The value row uses T.b_2.o, the slider labels row uses T.b_2.m, and the card column uses T.b_2.q. Some of these have comments beside them saying what they are, such as "aligned to the start" or "centred horizontally". Others have nothing, and a reader has to trace the field to learn that o means bottom.

I plan to map each of these to the named accessors on Alignment.Companion. From the surrounding comments and variable names the mapping is p to getStart, n to getCenterVertically and q to getCenterHorizontally. For m and o I take the usual correspondence, m to getTop and o to getBottom. The other files that change in the same way use m as top and n as center vertically, so the mapping is consistent. The local variable types become Alignment.Horizontal and Alignment.Vertical, and those names say which axis they are for.

I could leave the fields alone and add comments, or add a local constants holder with readable names. Either way the opaque fields would still sit under a second layer. Calling Alignment.Companion directly uses the vocabulary every Compose reader already knows and needs no new code. The composer flag integers passed to q.r_2.a and d0_2.b (6, 48) must stay untouched. They encode stability bits for the arguments, and changing an argument expression does not justify changing them. I keep them as they are.

The main risk is a mismatch. The getters have to return the same instances that T.b_2 holds, or at least equal ones. Otherwise a row could silently change its vertical alignment, for example from bottom to top on the value row, where the number and unit are meant to sit on a shared bottom edge. I still need to check that T.b_2's fields are initialised from the same companion values. The same substitution applies in ScreenContent, MealScreens (where the now-unused T.f_2 import goes away) and JalsatoGuideKt, including T.b_2.h becoming getCenter for a box. Each file needs the androidx.compose.ui.Alignment import.

A screenshot or layout test should pin down the placement of children in each affected container. The header row and card column should be centred, the value row bottom-aligned, the labels row top-aligned with space between, and the outer column start-aligned with 24 units of spacing. The test should compare against the current rendering so that any mismatch in the mapping shows up as a pixel difference.